The typography style getters in TypographyKt (getBodyStyle, getLabelStyle, getSubtitleStyle, getTitleStyle) null-check their receiver through an unclear helper, b8.e_2.N. Across the project the same checks use several of these helpers, which makes the code hard to read and keeps it tied to that helper. The checks should use the standard Kotlin runtime null-parameter check, so behaviour is clear and the same everywhere.

Each of the four getters in TypographyKt starts by passing the n4_2 typography receiver and the name "<this>" to b8.e_2.N, then makes a composer.f call with a fixed key. The helper's name says nothing about what it does, and the same helper, along with siblings like b8.e_2.O and e_2.k1, is spread through the project. I'm replacing each call with Intrinsics.checkNotNullParameter and keeping the same argument and the same "<this>" name, so the parameter name in any failure message stays as it is. I also need to add the kotlin.jvm.internal.Intrinsics import. I'm not wrapping the old helper behind a local alias, because that would keep the unclear name around. The same swap is going into many other classes, including one that goes from e_2.k1 to throwUninitializedPropertyAccessException, so this file should follow that pattern.

This is only valid if b8.e_2.N really is a plain null-parameter check. That still needs confirming before I remove it everywhere. The composer.f start calls, the style sizes and the return values should stay untouched. A test should call each getter with a non-null typography and check that it returns the same w_2 as before. It should also pass null and check that the call throws, naming the "<this>" parameter in the message.